Muted videos can overwrite each other: the output name uses a 12-hour clock with no AM/PM, so two runs twelve hours apart on the same day get the same name. Also, the media scanner is asked to index the file before it exists, so new mutes may not appear in the gallery.

Right now MutingTask builds its file name with "hh_mm_ss_dd_MM_yyyy". "hh" is the 12-hour hour and there is no AM/PM field, so 03:15:42 and 15:15:42 on the same date both yield Mute_03_15_42_..., and the later output silently replaces the earlier one. Adding an "a" marker would also fix it, but it makes names locale-dependent. Switching to "HH" keeps the same name layout and simply makes the hour run 00–23. The other tasks (fast motion, compress, crop, audio merge and so on) share the same pattern, so I'm changing them all the same way to keep naming consistent.

The second problem is ordering. MediaScannerConnection.scanFile is called before MediaUtils.removeAudio has written outputPath. The scanner probably finds nothing, or a partial file. I'll move the scan to after removeAudio returns. A test should check that an afternoon timestamp produces a two-digit hour above 12, and that the scan only happens once the output file exists.